The startup task that records and registers the OptaPlanner beans carries clutter that makes it harder to read and review than it needs to be. It has a throwaway local for the results array, redundant casts to Map on arguments that are already typed suitably, a second local that re-reads the same recorder from slot 0, a vaguely named list variable, an unused import, and a grammar slip in a comment. The generated startup tasks in this area should be tidied so they read cleanly. Behaviour, slot layout and the values put into the startup context must stay exactly the same.

Right now deploy allocates an Object array of 14 entries into a local named results and only passes it to deploy_0. Further down, the list built for the Lesson entity class is held in a variable called list1. The call to recorder.solverConfigSupplier casts memberAccessors and solutionCloners to Map. Before the call to solverManagerConfig, a second local, recorder2, is cast from results[0], even though recorder already refers to the OptaPlannerRecorder in that slot. None of this changes what the code does. It just hides the data flow, and the comment above the allocation says "Slots 1" where it means one slot.

My plan is a purely local cleanup. I pass new Object[14] straight to deploy_0 and keep the comment explaining why the size is 14, fixing it to say "Slot 1". I rename list1 to entityClassList, since it holds the entity classes and is stored in results[5]. I drop the Map casts, which also leaves the java.util.Map import unused, so it goes too. I reuse recorder for the solverManagerConfig call. The other option would be to pull the repeated cast-from-slot pattern into a helper, but that would change the shape these startup tasks share. Plain inline edits match what I am doing in the sibling startup tasks for Panache, Vert.x HTTP and RESTEasy.

There are a few things to watch. Dropping the Map casts only compiles if the declared types of memberAccessors and solutionCloners already fit the parameters of solverConfigSupplier, so I still need to check how those locals are declared. The cast of droolsInitializerValue to RuntimeValue has to stay, because that value comes from startupContext.getValue as a plain Object. Reusing recorder is only valid because nothing writes to results[0] between the two calls. I should confirm that, though slot 0 probably holds the recorder for the whole method. The array still needs at least 14 entries because slot 13 is written.

For tests, the startup context should end up holding the same values under "proxykey84" and "proxykey85" as before. The solver config should still carry the TimeTable solution class and the Lesson entity class. Slot 13 should still be the same SolverManagerConfig instance as slot 12. A normal application boot that exercises this task should catch any slip, and compiling proves the removed import and casts were unnecessary.